Many fragments' setupViews methods cast every findViewById result explicitly, for example to RecyclerView, EditText or TextView. The casts are noise and may draw redundant-cast lint warnings. The view lookups should read cleanly without casts, and behaviour should not change.

In GetQuotesFlowFragment.setupViews the fields recyclerView, searchEditText, parentNameView, questionTitle and viewAllButton are each assigned from view.findViewById with an explicit cast. viewAllSeparator and the local seperatorView already take the result without a cast. The project probably compiles against an SDK level where findViewById is generic and infers its return type from the target. If so, those casts add nothing. I drop them and leave the field types and IDs as they are. The same cleanup applies in the filter pane fragments and in ReviewAndContactsFragment, including a Dialog's findViewById. So this is a consistent sweep, not a single-file fix.

One edge case to watch is that inference needs a typed target. Assignments to declared fields or locals are fine. A call chained directly on a findViewById result that relies on a cast would not be. I also need to confirm the compile SDK supports the generic signature. No behaviour changes here. A build with no new warnings and the existing screen tests still passing is enough.